The mode selector's dropdown works through helper objects borrowed from unrelated features: the button click uses `FlatItems`, dismissal uses `AdditionalSubjectViewModel`, the menu body uses `WeekRangeState`, and recomposition restarts go through the generic `recompose.RecomposeLambda`. That makes the menu hard to follow. A change to any of those classes could also silently break opening, closing or selecting modes. The selector should have its own clearly named callbacks for toggling, dismissing, menu content and restarting, while it looks and behaves as it does today.

Today `ModeSelector` remembers its button-click callback keyed on the `expanded` state object, so `MenuButton` gets the same instance until that state changes. The dismiss callback is remembered the same way. The click is built as `new FlatItems(expanded, 0)` and the dismiss as `new AdditionalSubjectViewModel(expanded, 0)`, even though both only act on `expanded`. The menu content passed to `C_2.a` through `I0.b_2.c(1253022277, ...)` is a `WeekRangeState` that captures `itemsRef`, `expanded` and `selectHandler`. The restart scope gets a `RecomposeLambda` with kind 1. None of these names says what the object does here.

I'll give the selector its own types. One toggle lambda over `expanded` is enough for both callbacks, split by a kind value: kind 1 for the button and kind 0 for dismissal. Probably kind 1 flips the state and kind 0 closes the menu; I need to confirm that against the current bodies of `FlatItems` and `AdditionalSubjectViewModel`. I'll add a dedicated dropdown-content class with the same three captures. I'll also add `ModeSelectorRestart`, which reruns `ModeSelector` with `P0_2.F(changed | 1)`, the original `defaults`, the composer, and the captured handler. Setting bit 0 means the restarted call never skips its body. The `recompose.RecomposeLambda` import then goes away.

The remember keys and the `startedComposer.V` grouping stay as they are, so instance reuse is unchanged. The handler captured for restart is the one in effect, even when it is the default. Tests should check four things: the button opens and closes the menu, dismissal closes it, choosing an item calls the handler, and a forced recomposition keeps the same handler and flags.